Input detection should read a gzip-compressed file even when its name does not end in a gzip suffix. Today it probably guesses compression from the file name, so such a file is misread. Pipe-delimited files with backslash escapes should also be detected correctly.

The detection tests cover delimiters and escapes only through a semicolon-separated sample with backslash-escaped quotes. Nothing checks compressed input whose name gives no hint. A file called people.gzdata contains "gz" but does not end in a gzip extension. That makes it a good case: detection has to decide from the bytes, probably the gzip magic header, and not from the suffix. The test writes the existing people fixture through a GZIPOutputStream, runs detect and load, and expects 30 rows. Any fallback to plain text would produce garbage rows or fail.

I am also switching the escape test from semicolons to pipes. It should still assert that getEscape is a backslash, but now with "|" as the delimiter, so a second delimiter candidate gets exercised. I still need to check whether semicolon detection is covered elsewhere.